The two shared fonts in TextWrapper are called `ui` and `menu`, and those names no longer say what the fonts are for. The `menu` font draws the selected main-menu entry and message-box titles, and it also sets soft-key placement. The `ui` font draws unselected entries, the score, soft-key labels and body text. Anyone reading the screens has to trace each call to learn which font is the plain one and which is the emphasised one. Please rename them after their role, plain and highlighted, across every screen. Nothing should change visually or in how touches are handled.

In GameScreen2 the manual-mode score is drawn with `TextWrapper.ui`. `paintSoftKeys` also draws the left, right and centre labels with `ui`. Their vertical position comes from `height - TextWrapper.menu.getFontHeight()`, plus 2 while the key's press timer runs and plus 1 otherwise. `onPointerPressed` returns early for any tap where `y >= height - TextWrapper.menu.getFontHeight()`. So `menu` is mainly used here for its metrics, which is part of why the name misleads. Across the screens, `menu` is the font for whatever is emphasised: the selected main-menu row and the message-box title. `ui` is the ordinary text font. I'll rename them to `plainFont` and `highlightFont` so each call site reads by role.

This is a pure rename, so every use maps one to one. Each `ui` becomes `plainFont` and each `menu` becomes `highlightFont`. That includes the metric calls: `getFontHeight` in the soft-key offsets and the pointer cutoff, and `getStringWidth` in GameScreen's soft-key hit tests. The soft-key labels keep being drawn with the plain font while positioned and hit-tested with the highlighted font's metrics. Whether that pairing is right is a separate question. If I also swapped metrics here, the labels or touch regions could shift, and a rename should not move any pixels. The +1 and +2 press offsets, the anchors (0, 2, 1) and the `height - 16` touch band all stay as they are.

I considered keeping the old fields as aliases so callers could migrate gradually. I'm not doing that: the fonts are probably referenced only inside this project, and having two names for one font would make the confusion worse. The declarations in TextWrapper have to change. So do GameScreen's shared `paintSoftKeys` and pointer logic, MainMenuScreen's row and soft-key drawing, and MessageBox's sizing, title, clip and `setFont` call. GameScreen2's override duplicates GameScreen's soft-key painting, so both need the same edit. I still need to search for any other screens or helpers that reference the old names, since nothing will compile until every one is updated.

The first check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that soft-key label positions in GameScreen2 are unchanged for both pressed and unpressed keys. It should confirm that a tap at exactly `height - highlightFont.getFontHeight()` is still ignored while one pixel above it is handled. It should also confirm that the score and message-box layout render as before.